Two problems exist in the device manager's background login loop and its server-offline handling. First, when the loop is told to log in immediately, it afterwards always moves itself into periodic-login mode. If a caller asks for a different mode, such as logoff, in the meantime, that request gets silently overwritten. Second, when a server goes offline, every P2P device is logged off, not only the devices bound to that server. A device with no server id can also crash the loop. The wanted behaviour: mode requests are never lost, and only the affected server's P2P devices are logged off.

The worker thread reads `threadLoopType` on each pass. When it sees 2, it calls `logonAllDevice()` and then unconditionally writes 4. `setThreadLoopType` is called from other threads, and the field is a plain int with no synchronization. So the worker may never see an update promptly. Worse, a caller that sets 3 while `logonAllDevice()` is running has that 3 replaced by 4 as soon as the login returns. I'll make the field volatile so the loop sees fresh values. I'll make the setter synchronized on the instance, and do the 2→4 transition as a compare-and-set inside `synchronized (TDDeviceManage.this)`, writing 4 only if the value is still 2. I could have wrapped the whole pass in the lock, but that would block callers for the full duration of `logonAllDevice()`, so I only guard the transition itself. The other writes to the field still need checking to confirm they go through the setter.

In the server-offline path, the loop under `reentrantLock` checks each P2P device. It clears the serverId only when it matches, but `logoffDevice()` sits outside that check, so every P2P device gets logged off. That contradicts the intent of a per-server notification. I'll move the logoff inside the match. I'll also flip the comparison to `serverId.equals(tdDeviceBaseInfo.getServerId())`, so a device whose serverId is null is skipped instead of throwing. Cleared ids are set to "", but a null one could probably still come from elsewhere. The earlier part of this method returns before taking the lock; I'd confirm there that a null `serverId` argument is rejected, since the flipped call now depends on it.

Tests should cover two things. First, setting mode 3 while a mode-2 login is in progress leaves the mode at 3, not 4. Second, a server-offline event for server A logs off and clears only A's P2P devices. Devices on other servers, non-P2P devices, and devices with a null serverId should be left alone and not throw.